Each test should begin in fresh, empty worlds. Today the test harness clears only the plugin data folder before a fresh start, so it is unclear whether blocks placed by one test can carry into the next. A restart, by contrast, should keep the worlds exactly as they were, the way a real server would. Tests that depend on world state should rely on that persistence instead of rebuilding it by hand.

Right now ConsoleTestBase.start deletes only the "plugins" folder before starting the plugin, and restart simply boots a new Console over whatever exists. If worlds are saved on disk, a fresh start has no guarantee of empty worlds. I'll have start walk and delete "plugins", "world", "world_nether" and "world_the_end", and leave restart untouched apart from its doc comment, which should say it keeps the worlds as well as the data folder. Wiping on start rather than on stop keeps leftover state available after a failing test, and it matches the existing pattern.

With worlds persisting across restart, ForceFieldTest no longer needs to re-place the DIAMOND_BLOCK at 0,64,0 after restart(). I'll drop that step and add an assertion that a new player D moving from 6,64,0 to 5,64,0 gets "You have hit a forcefield." That pins down that the shield's block really survived the restart. In DirectTradeTest I'm switching the traded items to GOLD_INGOT, 263 and IRON_INGOT. This probably keeps the items clear of materials other tests use, and "give A 263 2" also checks that a numeric id resolves to COAL in both the view and the final inventories. The shift-click slots and cancelled-click checks stay the same. Other tests that place blocks after a restart probably need the same review.